On the stand detail screen's product video tab, committing the only locally waiting video removes the local file, but the video stays listed as waiting to upload. The list should drop it and show just the server's videos, so users don't think an upload is still pending.

In VideoFragment, showEmptyPage() is an empty method, while loaclVideoBeanList holds the local entries shown next to the server's. When the last waiting video is uploaded and its file removed, the "nothing left" path probably goes through showEmptyPage(), which does nothing, so the stale entry in loaclVideoBeanList is still rendered. Clearing that list in showEmptyPage() fits where the state lives. Pruning it elsewhere, say in the upload callback, would probably miss other ways of reaching the empty state. I still need to check that the adapter is refreshed after the clear and that no other code relies on the list surviving the empty page.

The test should use one local file at the product/3 path plus one server video. It opens the product video tab and waits for two items. Then it taps btn_commit and waits until the file is gone and the count drops to exactly one, so the server entry must remain.